In LoginScreenKt, the four places that build layout nodes take `UiNodeOps.constructor` and store it in a local typed as `ComposableLambda`. That value is a factory that creates a layout node. It is not a composable lambda, so the declared type misleads anyone reading the node emission code next to the real `content` lambdas. Each of these locals should carry the layout-node constructor type it really holds. What the login screen renders or emits should not change.

In the row, form, column and box emission paths, each method reads `composer.compoundKeyHash` and the current locals, touches `UiNode.companion`, and then reads `UiNodeOps.constructor` into a local declared as `ComposableLambda`. Right after that it builds a real `ComposableLambda` content from `androidx.compose.ui.layout.a_2.k(...)` with the modifier. The constructor is a node factory and the content is a composable, so giving both the same type is wrong. That is probably also why the other file renames `forgotPasswordButtonLambda` to `forgotPasswordLabel`: the aim is clearer naming and typing across the login code.

The fix is to declare each `constructor` local as `node.LayoutNodeConstructor`. I keep the `content` and `boxContent` locals as `ComposableLambda`, because they really are composables. I could rename the variables instead of retyping them, but the name `constructor` is already right and only the type is wrong. I need to check that `UiNodeOps.constructor` is declared with the `LayoutNodeConstructor` type, or at least a type that can be assigned to it. I also need to check that whatever consumes `constructor` after the `ApplierNode` check accepts that type. The applier checks that call `ComposeErrors.invalidApplier()` stay as they are. References to `forgotPasswordButtonLambda` elsewhere will have to move to the new field name.

A test should compose the login screen and confirm that the row, column, form and box nodes are all still emitted under an `ApplierNode`. It should also confirm that a non-`ApplierNode` applier still fails before any node is created.